Several paths on the info screen (mentions, comments, messages) misbehave. Loading older mentions or comments, or a refreshed message list, can change the rows a list shows from a background thread, so the next layout pass can throw. Favouriting a status that no longer exists probably fails without telling the user. The reply-to-comment screen should survive being rotated. An empty comments page should ignore long presses and taps. A refresh tapped with no network should say so and not block a later one. The @me page opened from the home menu needs a working back button.

The info tab builds fresh adapters for the at-me and message pages inside worker threads. For older mentions, the thread calls getMentionsMore, builds a new HomeTabAdapter over mAtmeList and assigns mCurrentAdapter, all off the main thread. The conversation refresh does the same with PrivateMsgGroupAdapter, then only posts MSG_NOTIFY_DATA_CHANGED. A ListView caches its item count. If the adapter's list grows between layouts without the list being told on the UI thread, the next layout throws because the counts disagree. Robolectric hides this unless a layout actually runs while the counts differ.

I want the tests to catch this directly. I will add a small helper in the info tab tests, settled(list). It idles the main looper so the tap's queued work starts its thread, then waits for the app's threads through AppDriver.settle(). While the main looper is held, it asserts that list.getCount() still equals the adapter's count. I call it right after tapping the footer on the mentions and comments pages, after deleting a comment, and from the direct-message tests after a refresh and after deletes. Waiting on the final row count alone is not enough, because a layout between the background change and the notify is exactly where the crash would happen.

For the fix in InfoTab, I post the adapter rebuild to mHandler instead of only building the adapter in the thread and notifying afterwards. The new adapter goes onto mListView with setAdapter, and the first visible row is restored. I do this only if mCurrentPage is still the page that asked for the load, so a load that ends after the user switched pages does not take over the list. Notifying the old adapter is not an option, because getMentionsMore puts the longer list in mAtmeList and leaves the shown one alone. The comment page's addItems path needs the same treatment. In CheckComment, a footer whose progress bar is already visible means a load is running, so a second tap is ignored. A WeiboException while loading comments now shows error_load_comment_fail instead of only printing a stack trace.

The rest of this file pins down other gaps. The favourite test now expects the add_to_favorite toast. After bob destroys the status, it expects the server's message, "no such status: " plus the id, as a toast. The reply test rotates the ReplyCommentActivity with recreate() and checks that the edit box still holds the reply prefix for @bob, so the new screen must be built from the same comment. A new test opens the comments page when there are no comments, checks that a long press builds no dialog, and checks that a tap opens nothing.

The network test turns off WeiboConfig's network state, taps refresh and expects the network_error toast. It then turns the network on, adds a mention and taps again, waiting for three rows. This probably catches a loading flag that the early return leaves set. The last test opens @me from HomeTab's MENU_ID_ATME. Without the tab bar, writeblog_btn must be visible, carry the title_back background and finish the activity when tapped. That is why the theme code in InfoTab uses setTitleBackBtnTheme when mHideTab is set and the page is PAGE_AT_ME.

Edge cases I still need to look at: whether the comments page's empty state differs between a null and an empty list, and whether other pages share the network-check path.